The payment option settings screen still reaches account, preferences and theme through the old shared base packages, while sibling screens are moving to the app's own account, prefs and theme packages. This screen should use those same packages so that it keeps compiling and behaving consistently after the move.

Today PaymentOptionSettingActivity_ imports AccountInfo_, SystemPrefs_ and ThemeController_ from com.shared.base packages, and init_ builds userConfig with new SystemPrefs_(this). The same move is happening in other activities and views that now import from app.account and app.theme. This screen has to follow, or it keeps depending on classes from the shared base packages that are probably going away. The account and theme accessors keep their getInstance_ form under the new packages, so the theme lookup in init_ stays as it is. Preferences differ: the class to use is app.prefs.SystemPrefs, without the trailing underscore, so I construct it directly with the activity as the context.

I should check that SystemPrefs has a constructor that takes a Context, and that its type matches the declared type of userConfig in PaymentOptionSettingBase. It would also be good to look for other places that still construct SystemPrefs_. A test should open the screen and confirm that userConfig is non-null and reads the same stored preferences as before. Stored values should not be lost.